When the launch harness starts the app under Robolectric, no runtime permissions are granted and no location is available. That is not how a real phone in use looks. Screens that need location, or other permissions the manifest asks for, stall or take their denied path, so the harness never drives the normal flow. The launched app should see what an outdoor phone sees: every manifest-requested permission allowed, GPS on and a current fix.

Right now the LaunchApp setup already fakes a phone that is online. It gives the shadow ConnectivityManager an active network with NET_CAPABILITY_INTERNET, then resolves the launch intent and builds the activity with Robolectric. Nothing grants runtime permissions, though. Robolectric never shows a permission dialog, so any permission check simply fails. The shadow LocationManager also has no enabled provider and no last known location. The app probably asks for location, and it ends up on its denied or waiting branch.

I would rather not hardcode a list of permissions. I'll read requestedPermissions from the app's own PackageInfo, fetched with GET_PERMISSIONS, and pass them to grantPermissions on the shadow application. That way the harness keeps matching the manifest as it changes. For location I'll enable GPS_PROVIDER and set a last known location with a plausible latitude and longitude and a current timestamp, so code that rejects stale fixes by age still takes it. All of this has to happen before buildActivity(...).setup(), since onCreate and onResume may already check permissions and ask for a location. If the app listens for updates instead of reading the last known location, this one fix probably won't reach it, and that still needs a look. getPackageInfo can throw NameNotFoundException, so the method has to declare or handle it. A test should confirm that the launched activity reports the permissions as granted and gets back this GPS fix.